The view binding classes inflate layouts and look up child views using raw numeric resource ids. These numbers break whenever resources are renumbered, and a reader cannot tell which layout or view they mean. The bindings should refer to their layouts and views by resource name.

In SentimentSpannableTextLayoutBinding, inflate passes the literal 2131559042 to inflater.inflate, and bind sets id to 2131364255 before calling ViewBindings.findChildViewById for the AppCompatTextView. These literals are frozen copies of values from the generated R class. If resources are added or reordered and R is regenerated, the numbers can point at the wrong layout, or at none, and nothing catches it at compile time. I want R.layout.sentiment_spannable_text_layout and R.id.text in their place. That means importing org.pelnenex.android.activity.R, since this file does not import it yet. The inflate-detached-then-addView flow and the missingId block stay as they are.

The same literal pattern runs through the other binding classes and through TermsRulesFragment, so I am converting them together and adding the R import wherever it is missing. The main risk is pairing a number with the wrong name, so each mapping needs checking against the current R values. A useful test inflates this binding and asserts that its text field is non-null and that the root is the ConstraintLayout.